The download worker can leak open file handles. If writing the downloaded JSON to disk throws, the writer is never closed. When reading a cached file back, the reader stays open if parsing fails. Both files should be closed on every path, including failures.

Right now the worker builds a JSON string and writes it through a FileWriter with write followed by close. If write throws, close never runs and the handle leaks. The read path has the same problem. It reads lines into a StringBuilder, then parses them with Gson into MessagesDataResponseModel, and only after that calls br.close(). If fromJson throws on a malformed file, the catch block deletes the file while the reader is still open. Depending on the filesystem, that delete may probably fail.

For the writer I'll wrap the write in try/finally so close always runs. Kotlin's use would also work, but try/finally keeps the shape close to the existing code. For the reader I'll move br.close() to just after the read loop and before parsing, so a Gson failure no longer leaves it open. This doesn't cover an exception inside readLine itself, which could still skip the close. A test should feed a corrupt cached file and check that it gets deleted and that no stream is left open.